The click listener that offers the home-screen widget is hard to read. It copies `activity` into a one-letter local, `b`, and uses names such as `mProvider`, `it` and `mPinnedWidgetCallbackIntent`. These look like member fields or lambda parameters, but they are plain locals. I want the names to say what each value is, so the back-or-pin logic can be followed at a glance. Behaviour must stay exactly the same: the same back dispatch, the same pin request with request code 505 and immutable flags, and the same unsupported-widget dialog.

`WidgetOfferClickListener.onClick` starts by copying `activity` into `b` and then uses `b` throughout. With `mode` 0 it dispatches back. With any other value it gets the `AppWidgetManager` and, on API 26 and above, either requests a pin for `Widget4x1` or shows `msg_widget_unsupported` in an `AlertDialog`. The alias adds nothing, since `activity` is already a private val. The other names mislead. The `m` prefix suggests fields. `it` shadows Kotlin's implicit lambda parameter name, although this is an ordinary local. I plan to drop the alias, reference `activity` directly, and rename the locals to `provider`, `callbackIntent` and `pinnedCallback`.

I am deliberately not restructuring the code. That means no hoisting the SDK check and no extracting a helper for the pin request. The point is a behaviour-neutral cleanup, and the comments about mode 0, pre-O being a no-op, and the 505 broadcast still describe the code accurately. The edge cases to keep intact are the silent no-op below O, the `isRequestPinAppWidgetSupported` fallback, and the exact `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE` flags.

Similar aliases appear in other listeners, such as the `a` alias in the keyboard-hiding touch listener and the `result` copy in the speech input callback, so I'll tidy those the same way. Existing tests, if any, should pass unchanged. A useful check is that a non-zero mode on O+ still calls `requestPinAppWidget` with a `Widget4x1` component and request code 505.